The auction countdown shown through the `bind:countDown` binding misbehaves when a TextView is bound more than once. This happens in recycled list rows, or when the bound date changes. Each bind starts a new countdown and never stops the one already running. Several timers then write to the same view, so the text flickers between different auctions' times or jumps back to an old date when a stale timer finishes. A TextView should only ever show the countdown for the date it is currently bound to, and earlier countdowns for that view should stop.

Right now `countDown` in AuctionBindingUtils works out the difference between the parsed start date and now. It then creates an anonymous `CountDownTimer` in one of three branches: days remaining, hours remaining, or under an hour, where the text is also turned red. Each branch calls `.start()` right away and keeps no reference to the timer. In every branch `onTick` writes into the view and `onFinish` sets the formatted date. Because nothing records which timer belongs to which view, a second bind on the same TextView has no way to cancel the first timer. Both keep ticking into the same widget. With RecyclerView reuse this is the normal case, not an edge case.

The fix I want is a static map from TextView to its active `CountDownTimer`. At the top of `countDown` I remove and cancel any existing entry, and each branch stores its new timer before starting it. I am using a `WeakHashMap` so a detached view that is no longer referenced elsewhere can still be collected. A strong map would keep every view and its context alive. The other obvious option is a view tag holding the timer. That would work too, but it needs a tag id resource, and the map keeps the change inside this one class. A running timer's callbacks capture the view, so weak keys don't help while it is running; cancelling on rebind is what really limits this. Each `onFinish` also removes its own entry, so finished timers don't linger in the map.

There are edge cases to check. The red text color is only ever set in the under-an-hour branch and never reset in the other two. A recycled view can therefore stay red after being rebound to a far-off date. That is a separate problem I should flag rather than ignore. Also, `onFinish` removes by view key. If a newer timer had already replaced the entry, that removal could drop the newer one. This can't happen once the older timer has been cancelled, because a cancelled timer does not fire `onFinish`. All access is on the main thread, so the map needs no synchronization.

A test should bind the same TextView twice with different dates and check that only the second date's countdown updates the text. It should also confirm that the first timer's `onFinish` never overwrites the view.